When the game starts, the launcher checks the client certificate and then stops. No sign-in ever appears, the game is never told who the player is, and nothing records whether anyone is logged in. The game's config and the online parameters are also not loaded before launch, so the login options have nothing to go on. The launch should go on into the login flow. A completed login, whatever its method, should make that account the current one and keep it across runs. Later requests should carry its token, the game should hear about the login through a callback the game shell passes when it creates the launcher, and the float menu button should appear.

Right now `start()` logs the app id and channel, looks in the files directory for the certificate and key files, and goes from there into the certificate check. Whatever that check decides, it ends in `changeRunType()`, which only logs. Nothing in `Launcher` loads `DatConfigManager` or the online parameters, keeps a login state, or has any way to talk back to the game. The constructor takes the activity, app id, channel and domain type, and that is all it receives from the shell.

The cause is simple: the launch sequence has no second half. Two things are needed. First, config has to be ready before anything that reads it. The login dialogs probably read switches such as `wx_app_qr` from `MainConfigManager`, so the game config and online parameters must load first. Second, a single place has to run when any login finishes. I'll make `start()` load `DatConfigManager`, then in its callback load `MainConfigManager`, and only then run the old certificate logic, which I'm moving into a private `checkCertUpdate()`. Chaining through callbacks fits better than loading in order inside `start()`, since both loads probably complete asynchronously. `changeRunType()` stays the single exit from the certificate check and now hands over to `new UserLoginEvent().run()`. That way the login starts whatever the check's outcome, and the check never holds it back.

Every login path ends in `callNativeLogin(LoginResult)`: the WeChat QR dialog's poll calls it, and the other dialogs should too. Keeping the bookkeeping in the launcher, and not spreading it across each dialog, keeps the order fixed. The order matters. The runtime's current account is set first. The account name and token go into preferences through new `InitInfo` savers, and a fresh `InitInfo` built from the `LoginResult` is stored in `UserLogin`. The login type goes into the presenter's cache, and the account goes to `ShareLoginManager`. `ApiContext` is reset before the game is told, so any request the game fires on hearing of the login already carries the new token. Then `sdkInterface.loginCompleted(...)` runs, and last the float button is shown. `isLogin()` and `getInitInfo()` just delegate to `UserLogin`, so the launcher holds no second copy of the state.

Edge cases. `launchBundle` may be null when the box hands nothing over, so readers must allow for that. `boundType` defaults to 0, which means showing the login options; 1 opens WeChat and 2 the remote-control login. `thirdLogin()` and `startScanner()` only log for now. The channel's own sign-in belongs to the shell's SDK, and the camera scan isn't part of this build, so neither should pretend to complete a login. The fourth argument to `loginCompleted` is passed as a fixed 0. I need to check what the interface expects there.

Other work follows. Every caller of the `Launcher` constructor has to pass an `SdkInterface`. `InitInfo` gains instance fields and the two save methods. `LoginByWeChatDialog` and a `LoginMainDialog`, opened by the static `userLogin()`, need to exist. `UserLoginEvent` has to decide between opening that dialog and going straight to a method based on `boundType`. That decision logic still needs a look.

The test should start the game on a channel, wait for the login dialog, click the visitor option and wait for the bind-hint dialog. It should then pin down that the login dialog is no longer showing and that the game's `tv_login` text shows the signed-in account with login method 4. It should also check that `isLogin()` is true and that `getInitInfo().getXyCloudUserName()` equals the runtime's current account. That proves the callback, the state and the stored info all agree.